Across the app, some Java code casts values to String when they are already strings, such as the range lookup in the sign-in distance check. These casts add noise and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the sign-in flow, when signDigiMap is 1, the code compares the computed distance against Integer.parseInt((String) locationmap.get("range")). The cast is redundant only if locationmap.get already returns a String. That is probably true, since the map is likely typed for String values, but I still need to confirm its declaration before dropping the cast. If the map were raw or Object-valued, removing the cast would break compilation. The same pattern shows up elsewhere. There is a (String) cast on an element of imgs, and another on JSONObject.getString, which already returns String. So this is a project-wide cleanup, not a single fix.

I am not changing the logic. The comparison stays a strict greater-than against the parsed range. A missing or non-numeric "range" still fails in parseInt exactly as before. The failure hint text and the dialog are unchanged. Since behaviour is identical, a test only needs to confirm the project compiles and that sign-in still rejects distances beyond the configured range.